Background database work across the app, such as loading favorites, playlists and parental-category checks, is started by building a new single-thread executor at each call site, submitting one task, and shutting it down. The same boilerplate is repeated in many files. Fire-and-forget background work should go through one shared helper, so the pattern lives in one place and behaves the same everywhere.

In this favorites grid fragment, the movie-loading path and checkVodIsParental each create an ExecutorService with Executors.newSingleThreadExecutor(), submit a single lambda, and call shutdown(). loadFavVods queries dbFav.vodDao().getAll(). checkCategoryParental is given a main-looper Handler so it can post the result back. Playlists, the TV category adapters, SwitchClickListener and the series favorites fragment repeat the same three-line idiom. I'm routing all of them through a Utils.runInBackground helper that takes a Runnable. Its behaviour needs to match what the old idiom gave: the work runs on a background thread and the caller does not wait. The Live adapter's doc comment should then say each call runs on a thread of its own, not that it gets its own executor.

Callers stay as they are. The Handler is still built on the calling thread, the isAdded()/getContext() guard still runs before anything is scheduled, and results are still posted to the main looper. In this file, the java.util.concurrent imports become unused and should be removed. Utils is already imported here, but several other files need the import added. A test should check that the task actually runs off the main thread and that the listener gets called on the main looper.